The row binders call the view-lookup helpers by different names. Some use `ViewFinder2.findView`, some use `ViewFinder2.find`, and others use `ViewFinder.find`, yet each one does the same job: look up a required view in an inflated layout by ID. The mismatch makes the binders harder to read and to compare, and it invites someone to add yet another spelling. I want every binder, including this search row binder, to use one consistent name for the lookup, ideally the name Android developers already know from generated view-binding code. Behaviour should not change at all.

Both constructors in this file inflate a layout and then run a chain of lookups. The first covers the edit text, back button and clear button. The second covers the action bar, artwork, bottom barrier, description, locked badge, premium signifier, restriction badge, subtitle and title. Each lookup goes through `ViewFinder2.findView(view, id)`, casts the result, and checks it for null. Before each step, `missingId` is set to the ID about to be looked up, so the exception at the end names the first required view that is absent. The logic is sound. The problem is only the name of the helper. `RowHolder2` calls the same helper as `findView`, while `SearchRowView` and `TrackRowSearchView` call `find` on `ViewFinder2` and `ViewFinder`. The same operation has three spellings.

I plan to settle on `findChildViewById` for both helpers. That is the name generated view-binding classes use for the same pattern, so a reader can tell at once what the call does and that it belongs to the binding step. The name probably also says something true about the lookup, namely that it searches within the given root, but I still need to check the body of each helper to make sure the name fits before I rely on that.

The code suggests another approach: keep `findView` and `find` as deprecated aliases that forward to the new name, and migrate callers slowly. I don't think that helps here. The helpers appear to be used only by binder classes like this one, so I can update every caller at once. Leaving aliases in place would keep the same inconsistency I am trying to remove. A clean rename fails loudly at compile time wherever I miss a caller, and that is what I want.

This file only needs mechanical edits. Every `ViewFinder2.findView` call becomes `ViewFinder2.findChildViewById` with the same arguments. The casts, the null checks, the order in which `missingId` advances, the unchecked cast of the root to `ConstraintLayout`, and the construction of `ComponentBinder4` all stay exactly as they are. I must not reorder anything while editing, because the order of lookups decides which ID the exception reports. The nested layout is deep enough that a careless edit could move a step. Outside this file, the method declarations on `ViewFinder2` and `ViewFinder` need renaming, and so do all their call sites. That includes `RowHolder2`, `SearchRowView`, `TrackRowSearchView`, and whatever other binders the compiler points at.

There are a few edge cases. Some callers, such as the barrier, space and guideline checks in `SearchRowView` and `TrackRowSearchView`, only test the lookup result for null and never keep it. Those need the rename just as much. If the two helper classes differ in their bodies, renaming both to the same name must not hide that difference, so I will compare them rather than assume they are identical. I also need to look for any reflection or string-based reference to the old names, though such a reference is unlikely in binder code.

Testing should show that behaviour is unchanged. A build with no remaining reference to `findView` or `find` on these helpers proves the rename is complete. For this binder, a test can inflate each layout and check that every field of the binding is non-null. A second test can use a layout missing one required view, for example the icon back button or the premium signifier, and confirm that the exception still names that ID rather than an earlier or later one.